After a failed profile image upload, for example when there is no network, the shared token flag is left flipped. The next request then runs in the wrong token mode. A failed upload should leave that state exactly as it was before the attempt, so later calls behave normally.

In getSelectedImageLink I toggle Constants.isForToken just before the upload, and the comment says it gets toggled back when the response arrives in imageUrlApiCallback. That return path only covers the response branch. onFailure just logs the call and dismisses customLoaderClass. After a transport failure the flag stays inverted, and every later request that reads it picks the wrong mode. Because the flag is a toggle and not an assignment, each further failure flips it again, so the state depends on how many failures have happened.

The least invasive fix is to toggle the flag back in onFailure too, which mirrors the response path. A finally block around the enqueue would be wrong, because the call is asynchronous. Assigning a fixed value would assume a baseline I haven't checked. I'll update the comments to match. ChatFragment's image-send failure handler has the same gap and needs the same fix. A test should fail the upload once and assert that the flag equals its value before the call.